Scales with the "18888" style display cannot be told apart from other scales once they are discovered. The scan advertisement says what kind of screen a scale has, but that information is lost when the scanned device becomes a BleScale. UI and logic need to know a scale's screen type, including after the object is passed between components, so they can handle 18888-screen scales correctly.

BleScale currently carries the MAC, category, model id, firmware data and a number of feature objects, and it is moved around as a Parcelable. It has nothing that records the screen kind the advert reports. In the Scale factory that builds a BleScale from a scan result, I set the value from a helper in ScaleBleUtils that reads the scan result. I store it as an int screenType rather than a boolean, so other screen kinds can be added later. I also add is18888Screen(), true when the value is 1, so callers do not have to check the number themselves.

Because BleScale is parcelled, the new field has to be written and read in the same position. I put it last in both writeToParcel and the Parcel constructor, right after firmwareData, so the order of the existing fields stays the same. A BleScale made some other way keeps the default of 0 and is reported as not an 18888 screen. A test should round-trip a BleScale through a Parcel with screenType set to 1 and check that the value and is18888Screen() survive, and that firmwareData and the other fields still read back correctly.